Our empty-check helper is named StringUtils3. The trailing digit says nothing and makes readers wonder whether other variants exist. The helper is called all over the app, including chat view holders, dialogs, presenters and view models, for strings, collections and maps. We want every caller to use the plain name StringUtils, with unchanged behaviour, so the code reads clearly and new code picks the obvious name.

ChatViewHolder imports unnamed.StringUtils3 and calls isEmpty on the nickname and the avatar, for both the right-side and the left-side branch. An empty nickname falls back to message.getSender() on one side and message.getSenderName() on the other. An empty avatar shows the text avatar and sets the image avatar to INVISIBLE, not GONE. This is a pure rename. I keep every condition, fallback and visibility call exactly as it is and change only the import and the four call sites to StringUtils. A wrapper or an alias would keep the odd name around, so I rename the class outright.

Other callers pass collections and maps to isEmpty: RobotMenuViewHolder with items, MemberEpisodePresenter with episodes, ExposureTracker and PrimeProvincePicker. So the renamed class needs the same overloads, and I still need to check that it has them. Every other file that references StringUtils3 has to switch in the same change, or the build breaks. I also need to confirm that no other class named StringUtils is already imported near these callers. No behaviour test is needed beyond a successful build.